The main map screen misbehaves at a few edge moments. Opening the filter before its categories have loaded (for example offline) crashes. Selecting a car that has no marker on the map, because it was outside the visible area or has no id, crashes. Applying a filter touches the map, the car lists and the prompt banner from a background thread, so list mode can throw during layout, and ordering from the card mid-load can pick a different car than the one shown. Cars that arrive before the first location fix crash the re-centring. All of these should degrade gracefully.

Selecting a car in MainActivity highlights it by reading `mapCar.get(main_car)` four times with no check. The old comment there assumes every car has a marker, but `setCarLogo` only makes markers for cars in the visible area, and cars without an id get none. So the lookup returns null and the call on it throws. A car with no marker has nothing to highlight. For such a car I only want to skip the icon, bring-to-top and z-index steps. Re-centring and the card still have to happen. So I wrap the marker work in one null check and leave the centre move after it.

The filter dialog has the same kind of wrong assumption. If no rent type is selected, it selects `rentlist.get(0)` and loads prices for it. When the categories never arrived, `rentlist` is empty and that throws. The fix is to make that branch also require `rentlist.size() > 0`. Then the dialog opens with an empty rent grid and no price source. The comment needs to say that too.

The larger problem is threading in the filter fetch. The worker clears `mBaiduMap`, `list` and `carList` and resets `position` directly. Later it adds each page's cars into `list` before posting 1048838. `list` backs the list-mode adapter, so it changes under the adapter and a layout pass can throw. It also means `list` can hold cars whose markers the handler hasn't added yet, while `position` points into it. Ordering from the card during a load can then take a car other than the one the card shows. I could synchronise access, but the adapter and the map are UI-thread objects anyway. So I move the reset into a `runOnUiThread` block. That block also hides `ll_main_car`, so a card from the old results doesn't stay up. The append moves into the 1048838 handler as `this.list.addAll(list)`, just before `setLimtCarLogo`. Because the reset is posted before any page message, the main looper runs it first and the new pages land on a clean list. The handler's local `list` shadows the field, so `this.` is required.

The worker also calls `tv_prompt.setVisibility(View.GONE)` in two fallback branches, which is a view call off the UI thread. I'll post a single reusable `Runnable` field that hides the banner, rather than write two anonymous classes.

In the 1048838 handler, the first batch after a refresh re-centres on `AppContext.bdLocation`, which the comment says must be non-null. Before the first fix it is null. I'll require `isRefresh && AppContext.bdLocation != null`. Without a fix, `isRefresh` stays true and a later batch does the centring once the fix exists. Whether the fix itself triggers a refresh that brings such a batch is something I still need to check in the location callback. The test expects the map to end up on the fix.

Tests should pin each case. With the connectivity manager reporting no network, opening the filter must give a rent grid with zero items. During a filter load, with the worker already asking for the next page, ordering a day rental from the card must send the car whose plate the card shows. Clearing `bdLocation`, filtering and refreshing must end with the map centred on the fix, not with a crash. The old test note about skipping list-mode sorting because of the worker-thread clear can go.